The keepalive timing is hardcoded: the service waits 100 ms plus a literal 8000 ms before its next keepalive, and the network manager treats a single missed keepalive as a registration failure. Both values should be tunable from one central configuration place. That way they can be adjusted without editing scattered literals.

In SDKCoreService the keepalive is scheduled in two ways. One is an AlarmManager alarm at SystemClock.elapsedRealtime() + 100 + 8000L. The other is a Handler message MSG_KEEPALIVE sent with the same 100 + 8000L delay, after removeMessages so repeated start requests don't stack. The 8000 appears as a bare literal in both places, so they could drift apart if someone edits only one. I'll route both through a single keepalive-interval value in PrivateConstant and keep the extra 100 ms offset and the API-level branching as they are. Alongside this, MultiNetManager.checkKeepAliveTimeout compares getMisKeepAliveTimes() against a literal 1L. That gets a matching constant so the miss threshold lives next to the interval.

The comment that spells out "100 + 8000 = 8100 ms" will go stale once the interval is configurable, so it probably needs rewording. The comment in MultiNetManager about one miss being enough has the same problem. The new constant needs to be a long, or at least compatible with long arithmetic, so the alarm time doesn't overflow. A test should check that the alarm trigger time and the handler delay both equal 100 plus the configured interval. It should also check that the timeout fires exactly when the miss count reaches the configured threshold.